The base order list fragment no longer matches the presenter and list-fragment API it builds on. It calls methods that do not line up with them, so it does not build. Subclasses also need shared order-status and notification-alarm state. Order lists should build again, ignore taps while the list is scrolling, and refresh when order-list permissions change.

Right now initData hooks the fragment to its presenter through attachView. The final onClick drops taps while getLoadState() is 2, and the EVENT_PERMISSION_ORDER_LIST case calls reloadPermission(). These names probably do not match what BasePresenterListFragment and the presenter offer now. I still need to check that the presenter exposes setView, that the base class exposes getScrollState() and startRefresh(), and that the old names are really gone. The other fragments changing alongside this one are being fixed against renamed picker and navigator calls in the same way. Aligning the calls is less work than adding adapters or keeping the old names alive in the base classes.

Since the guard is about a tap landing mid-scroll, checking the scroll state fits what the task describes. I'll update that comment with the call. For a permission change, a full list refresh should pick up new access without a separate reload path. I'm adding protected status and alarm fields next to searchKey so subclasses can share order status and notification context, and I need to check subclasses for duplicate fields. Tests should confirm that taps are ignored when the scroll state is 2, that fast clicks are still dropped, and that the permission event starts a refresh.